Picking a service place is only tested on its own. The place screen is opened directly with a prepared list, the server's reply is canned, and the map's answer is faked by hand. Nothing checks the real journey a nurse takes: open the schedule from the home tab, go to her service places, type a doorplate, pick a spot on the real map screen, and have the place saved to her account. The wanted test covers that whole path. It should confirm that the new place appears on screen and that the server stores it under the logged-in nurse.

The only coverage of this flow today is a test in the small-screens suite. It builds `TzNursePbPlaceActivity` straight from an intent that carries a one-item `placeInfo` list. It stubs `saveNurseAddress` with a fixed "0000" answer and never starts `BaiduMapActivity`. Instead it hands the place screen a made-up result holding `Address`, `Lat` and `Lon` extras. It then checks the second list row, that the request body mentions the old address, and that the screen finishes with `RESULT_OK`. That proves the place screen reads the `Address` extra. It cannot show that the map screen really sends them, that the schedule screen opens the place screen with the right data, or that the server keeps the place for the right nurse.

I want the same behaviour tested through the real chain, so the test belongs with the schedule job tests. Those already log in through `AppSession` and read the server's store. The test logs in as 13800000001 and taps `schedule_ll`. It builds `TzNursePaibanActivity` from the next started intent and waits until the view pager has an adapter, because the schedule loads asynchronously. It then taps `tznursepb_place_ll` and builds the place screen from the captured for-result intent. It fills `nurse_pb_place_doorplate_et` with "5单元", taps the add button, and builds the map screen from its own captured intent. Using the real map screen, not a typed-in result, is the point of the exercise.

The map's nearby list fills in asynchronously, so I wait until `baidu_map_list` has at least one item before clicking position 0. After that click, the result code and intent that the map activity set are passed back to the place screen through `receiveResult`. Saving is also asynchronous, so I wait for the place screen's result code to become `RESULT_OK` before asserting anything. The expected address, 北京市东城区帅府园1号, has to be the first nearby result the test server returns. That probably comes from its fixture data, and I still need to check that it does.

The test should pin down two things. First, the place screen shows "北京市东城区帅府园1号 5单元", with address and doorplate joined by a space. Second, the `nurseAddresses` table holds a row whose `_userId` is "10001", whose `address` is the picked place, and whose `doorplate` is "5单元". That row shows the save reached the server under the logged-in nurse, with the two fields stored separately.

Alongside this, the class comment should say that this suite also covers service places. The new imports are `Activity`, `EditText`, `ListView` and `ShadowActivity`. Once the end-to-end version exists, the old small-screens test duplicates it more weakly, so I remove it. After that, the imports it used in that file need a look to see whether any are now unused.